Several list adapters in the adapter package copy the same BaseAdapter scaffolding. Each keeps its own context and list fields and repeats getCount, getItem and getItemId. The bus-route choice adapter is one of them. That boilerplate should live in one place so each adapter holds only its row logic. Null-list handling should also be consistent across adapters.

BusRouteChoicetListAdapter extends BaseAdapter and stores a final context and list. Its getCount returns list.size(), getItem returns the element as Object, and getItemId returns the position. RecommendAdapter, TicketsBeanAdapter and AllHistreyItineraryNewAdapter have nearly the same code. NewResultStationListAdapter is the only one that guards against a null list in getCount. I'll pull this into one generic abstract base over BaseAdapter. It holds a protected final context and a protected, non-final list, so changeData in the station adapter can still swap the list. It also owns the three methods. getCount becomes null-tolerant for every subclass, and getItem returns T.

Here I switch to extending the base and call super(context, list) in the constructor. The click listener field, its setter and getView stay as they are. getView keeps referring to context and list, which now come from the base as protected fields. The BaseAdapter import goes away. A test should check that getCount matches the list size, returns 0 for a null list, and that getItem and getItemId return the element and the position.